The contacts list screen's ViewModel needs a SavedStateHandle and a FilterEntitiesUseCase, but Hilt cannot create it today. That is because the app component does not register it with Hilt's view-model factory the way other screens, such as the softphone, are registered. It should be obtainable through Hilt like the rest.

The app component holds two hand-written lists of view models. The first is a bindings module with one @Binds @IntoMap @LazyClassKey @HiltViewModelMap method per view model, and SoftphoneViewModel is the last entry today. The second is a key-set module whose @Provides methods return true under @HiltViewModelMap.KeySet, which tells Hilt's factory which classes it owns. The contacts list ViewModel in com.zalrelin.messenger.contacts.list is a plain class taking a SavedStateHandle and a FilterEntitiesUseCase. It is not in either list, so the factory cannot supply it. I am marking that class @HiltViewModel with an @Inject constructor, and adding a contactsList entry to both modules, following the softphone pattern exactly.

Both lists have to change together. An entry in only one of them either never reaches the factory or has no binding. The class is named just ViewModel, so I use the fully qualified name to avoid a clash with androidx ViewModel. A test should check that the contacts list screen gets its ViewModel through Hilt with saved state present. Whether the @Keep annotation is still needed is something I should look at.